The book detail screen is one page, yet scrolling down through it can still make the list's footer ask for more. This can fetch the detail again or leave the list in a loading state that never ends. A list that has never said it might have a next page should not load more when the user scrolls. Its rows and its single detail request should stay as they are. A test should guard this.

Today, in BaseQuickAdapter.setOnLoadMoreListener, the scroll listener fires on any downward scroll (dy > 0) when the load-more view exists and canLoadMore() is false. It then calls setAllowLoadMore(true) and rebinds a footer that is already visible. The listener never asks whether the page has ever signalled a next page. A one-page list such as the book detail therefore gets its footer armed, and the request listener can run. I want the adapter to remember that loadMoreComplete has been called and to check that in onScrolled. Only a page that reports completion of a load can then be followed by another one. I'd rather gate this in the adapter than make every one-page screen strip out its load-more setup. The field's comment and the setOnLoadMoreListener doc also need updating to state this condition.

For the test, I extend StoreTabToDetailTest. It waits until the adapter's data holds a CommonBookClubListItem, which shows the detail rows are in. It records the item count, then scrolls repeatedly while idling the main looper. It should assert that the count does not change and that the server saw exactly one request for /xxsy/book/detail?cbid=1001.